Saving a profile and changing a password through LibUtils no longer line up with what the native library expects. Arguments arrive in the wrong slots, so names, display names and passwords land in the wrong fields. Both calls should deliver the right values again without callers having to change.

Today saveProfile forwards sPeerId, sDisplayName, sFirstName, sLastName, sCompany and sAvatarName to getJniManager().SaveProfile in that order. changePassword forwards sPeerId, sCurrentPwd, sNewPwd and the inverted bEncrypt. The native side now probably takes no peer id. For SaveProfile it expects first name, last name, display name, company and two more trailing strings. For ChangePassword it expects the current password, the new password, a confirmation of the new password, and the flag. With the old order, the peer id gets read as a name or a password and the names and passwords after it land in the wrong slots. I want to keep the public LibUtils signatures so callers stay untouched, and do the remapping in this wrapper. I pass sNewPwd twice to fill the confirmation slot, and empty strings for the two trailing profile slots.

That means sPeerId and sAvatarName stop reaching native code. Whether the avatar should go into one of those trailing slots needs a look at the native declaration before I settle on empty strings. The JNI manager's Java declarations probably need their parameter lists updated to match. A test should check the exact argument order for both calls, that the new password fills both the second and third slots, and that the encrypt flag is still inverted.